The hand-written object graph in ApplicationComponent still declares its HTTP client and settings-storage providers with opaque single-letter types such as X5.t_2 and X3.c_2. Those names say nothing about what they hold, and they don't match the provider and client types the rest of the graph is moving to. The graph should expose these dependencies under their real OkHttp and javax.inject Provider types. That way it stays readable and consistent with its collaborators.

Right now ApplicationComponent builds httpClientProvider as a DoubleCheck provider of X5.t_2, which from its use in the API and fetch code is probably the HTTP client. It also wraps SettingsStorage in an X3.c_2, a wrapper whose caching semantics I can't tell from its name. The surrounding factories are switching to dagger's Factory and javax.inject.Provider. ApiModule.createApi now takes an OkHttpClient, and SessionRepositoryProvider's settingsStorageProvider field is now a plain Provider. So the component's fields have to carry matching types or the wiring won't compile.

I'll type httpClientProvider as Provider<OkHttpClient> built from OkHttpClient::new via DoubleCheck, and declare settingsStorageProvider as Provider<SettingsStorage>. Rather than keep the X3.c_2 wrapper, I'll build the settings provider with DoubleCheck.provider, as Gson and the preferences already are. That gives one consistent scoping mechanism, and SettingsStorage is a single shared object per component. I should check that X3.c_2 also cached its instance. If it didn't, the new version changes how many SettingsStorage objects get created, though sharing one backed by the same preferences is probably harmless.

Whatever still passes these fields elsewhere in the graph needs a look so the types line up. A test should confirm two things: repeated get() calls on both providers return the same instance, and SessionRepositoryProvider receives the settings provider without a cast failure.